A data reply that arrives after its screen is gone makes the app fail. This happens on the special screen, both for a page of items and for the special's header, and on the classify screen, both for its groups and for a failed load. It can happen whenever someone leaves a screen while a load is still on its way. The late reply should simply be dropped, with no crash. The classify tests should pin this down. They should also stop repeating the same paging check in two places, so that each test covers one behaviour.

Right now the reply handlers on SpecialActivity and ClassificationActivity assume the screen is still there. SpecialActivity's a(ColumnDataBean) reads the paginator and then fills detailsAdapter and recycleView. a(SpecialChildrenDataBean) sets the title on titleLayout. Each showLoadError shows a toast and then calls recycleView.setRefreshing(false). ClassificationActivity's a(List<RecommendTypeBean>) clears the adapter and rebuilds it. When the screen is destroyed before the network answers, these fields are probably null, since views are dropped or were never bound. The callback then throws.

The fix I want is a guard at the top of each handler that leaves when the view it needs is null. The data handlers return early. For showLoadError I keep the toast and only skip setRefreshing when recycleView is null. A toast with no screen behind it is harmless, and it is the message the user asked for anyway. I could instead cancel the requests in onDestroy. That would need each request to be tracked and cancelled, and a reply already queued could still get through. A null check right where the view is used is smaller and covers every path. I key each guard on the view that handler actually touches: recycleView for pages, titleLayout for the header.

The test has to show the guards hold without a real network race. I build SpecialActivity with a groupId extra through Robolectric, then create and destroy it. Next I call the anonymous callbacks straight away: SpecialActivity$3 with page(1), SpecialActivity$1 with an empty SpecialChildrenDataBean, and ClassificationActivity$1's onError on a destroyed ClassificationActivity. Those names are unclear, but they are the callback classes that carry replies into the activities. The test passes if nothing throws. It is worth checking that $1 and $3 still map to the header and page callbacks. Also, the test probably only shows the guards working if the destroyed activity's fields really are null at that point, and that needs confirming.

I'm also cleaning up the existing test. eachSpecialOpensWithItsItems… also repeated the scroll-to-page-two check on 星河, which the paging test below already covers. I cut that part out and rename the test to say what it still checks. The paging test's final check changes as well. Instead of reading adapter item 10, it now taps "星河 第11集" and expects details for id 11. That proves the second page arrived and can be opened.

Other screens have the same kind of handler. CableActivity's a(List<SearchDataBean>) needs the same guard on recycleViewHot. In SearchHeaderView, the editor action fires on both key down and key up for a hardware Enter. It should search once: when there is no event, or on ACTION_DOWN. SearchTest gets tightened along the way. It checks the twelfth row by position, and it deletes the second history entry on the same CableActivity instead of building a new one.